The player screen misbehaves in several everyday situations. Returning to the screen or rotating it restarts playback from the intent's track even when the service is already playing or is paused on the same playlist. "Listening to" appears with nothing after it when there is no track text. The repeat button never cycles past its first mode. The saved shuffle mode is ignored. The elapsed-time display speeds up after repeated refreshes. Indicators keep blinking after the screen stops. Auto-play should only start when nothing relevant is playing, and the controls should reflect and keep the real state.

In the service-connected callback, a pending auto-play (either a specific `autoPlayTrack` or `autoPlayPending` for track 0) calls `playTrack` unconditionally. That is wrong whenever the service outlives the activity: a reconnect after rotation or returning from the notification restarts the stream. I'll guard both calls so they fire only when `audioService.isStopped()`, or when it is paused and `playlist.matches(audioService.getPlaylist())` is false. Java precedence makes that `isStopped || (isPaused && !matches)`, which is what I want. A paused service on a different playlist gets replaced. A paused service on the same playlist is left for the user to resume. A playing service is never interrupted. The flags are still cleared either way, so a later reconnect won't retry.

Part of the same problem is that `autoPlayTrack` is read from the launching Intent on every creation. After recreation the Intent is the same, so the request comes back. I'll read it only when `savedInstanceState` is null and otherwise use -1. `fromNotification` still comes from the intent as before.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap sets ONE_TRACK and the cycle never moves on. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistShuffleMode` has the same kind of bug. It initialises to SEQUENTIAL, so the following null check never runs. It should first try the "PLAYLIST_MODE" string from the audio preferences via `ShuffleMode.valueOf`, then fall back to the playlist's mode as the existing code already does. One edge case: a stored string that is not a valid enum name would make `valueOf` throw. I'm assuming the preference is only ever written from the enum, but that still needs a look. The now-playing builder wraps an empty string in `R.string.listening_to`. I'll return an empty string when there is nothing to show.

For lifecycle, the stop path unbinds only when `serviceBound` is true. If bind was requested but the connection hasn't arrived yet, the binding is left behind. I'll unbind when either `serviceBound` or `bindRequested` is set, and call `stopBlinking()` there so blink animations don't keep running while stopped. The progress loop posts `progressUpdater` each time the UI refreshes while playing. Repeated refreshes stack several runnables, and the time advances several times per second. Removing callbacks on `currentTimeView` before posting keeps a single loop.

Two smaller spots. When resolving an asset path, `playlist.folder` is dereferenced without a null check. I'll fall back to a fixed default asset folder when there is no playlist. I'm assuming that folder is where the bundled stations live, which is worth confirming. The stream-info listener in the track-info dialog will be built from a separately defined class, taking the activity and item, instead of an inline anonymous class. Its name is unclear, so I need to make sure it exists and still calls `showTrackInfo(item, info)`.

Tests should pin down several things. No `playTrack` call happens on connect when the service is playing, or paused on a matching playlist. It does happen when stopped, or paused on a different playlist. A recreated activity with a saved state doesn't auto-play. The repeat taps cycle OFF → ONE_TRACK and onward. The saved shuffle preference wins over the playlist. Empty now-playing text yields "". After several refreshes, only one progress callback is pending.